The option strategy code has grown several names for the same few things. Callers look up a strategy through either `OptionStrategyManager.getOptionStrategy` or `getStrategyByName`. The value computed from a strategy's legs is called `getSide` in some places and `getSideFromLegs` in others, even though one caller uses it as a description. The display name appears as `getOptionStrategyName`, `optionStrategyName` or `getStrategyName`. This makes the code hard to read, and callers can drift apart. I want one lookup, one name for the legs-derived value and one name for the display title, used the same way everywhere. Behaviour must not change.

In the option place-order view model, every strategy lookup goes through `OptionStrategyManager.getOptionStrategy(...)`. It fills `mOptionAction` from `getSide(optionLegs.value)`, and builds the close-position title from `getOptionStrategyName()`. Other view models already call `getStrategyByName`, and some of them also use `getSide`, `getSideFromLegs` or `getStrategyName`. `OptionStrategyData.getStrategyDescription` returns that same legs-derived value as a description. So "side" is probably too narrow a name for what the value is.

I'll standardise on `getStrategyByName` for lookup, since many callers already use it. The legs-derived value becomes a summary method and the display name becomes a title accessor. I'll avoid adding yet another alias, because that would repeat the problem. Kotlin callers can use either the `title` property or `getTitle()`, since both resolve to the same getter. The call sites keep their current logic. A null result still leaves `mOptionAction` null in the new-order branch, `getDefaultAction` still maps anything other than "SELL" to "BUY", and `{strategy}` is still replaced with the strategy's display text.

This rename reaches beyond the view model. The strategy interface, every implementation of it and the manager itself must be renamed too, along with the Java callers such as `OptionStrategyData`. Callers in files I haven't reviewed yet need a search so that none of the old names survive.

Tests should pin down the behaviour across the rename:
- A strategy whose legs summarise to "SELL" still yields a SELL action, in any letter case.
- A null summary still yields a null action for new orders and BUY in `getDefaultAction`.
- The close-position title text is still built with the strategy's display name.